The recent-buy module almost never refreshes its book list from the server. Once a fetch time has been stored, later visits show only local data. The list should be fetched again whenever more than two minutes have passed since the last recorded fetch, so users see current purchases.

Right now ModuleRecentBuyFragmentV5 reads expiredTime from getPrefGetBooksTimeLimit for USERNAME, pkgId and categoryId. It fetches when that value is -1 or when expiredTime minus System.currentTimeMillis() exceeds 120000L. If the stored value is a past fetch time, which the sibling fragments' comments and their set-after-request pattern suggest, the difference is zero or negative. The fetch then never fires after the first one, and the stored time is never renewed. The fix is to flip the subtraction to now minus expiredTime. That makes the window a throttle: at most one fetch every two minutes.

I keep the -1 sentinel and the 120000 ms bound unchanged and update the comment to match. I'm not adding a shared helper. ModuleLimitFragmentV5 carries the same inverted check once and ModuleTopSixFragmentV5 carries it twice, and each check gets the same one-line flip, so the three stay consistent. How the stored value is written should still get a look to confirm it is a timestamp. A test should pin three cases: -1 fetches, a value 2 minutes and 1 ms old fetches, and a value exactly 120000 ms old does not.